The arm-drawing code in the tickler renderer is hard to read and easy to get wrong. Every arm position, nine for the left arm and nine for the right, repeats the same atlas entry six times in one long call to pass its screen size and texture coordinates. A typo in any one of those copies would draw the wrong slice of the atlas with no obvious sign. I want each arm position to name its atlas entry once, with only the texture and screen offset written out. Drawing output must stay exactly the same.

Right now the two switch statements on leftArm and rightArm each have cases 1 through 9. Every case calls dq.queueQuad with textures[0], a hard-coded x and y offset, and then six fields read from one AtlasInfo entry: sw, sh, x, y, tw and th. Cases differ only in the offset pair and which leftarmposN or rightarmposN entry they read. So eighteen lines each name the same entry six times, and that noise hides the only values that matter, the offsets.

The risk is real. If one field read pulls from the wrong entry, say leftarmpos4.tw in the leftarmpos5 case, the code still compiles and a slightly wrong region of the atlas gets drawn. Nothing in the current shape of the code makes that easy to spot in review. Passing the atlas entry as a single argument removes the chance of mixing entries inside one call.

The file probably already has a small helper, aQueue, that takes a texture, an x and y position, and an atlas entry, and forwards to dq.queueQuad with the entry's sw, sh, x, y, tw and th in that order. I still need to confirm that it exists with that signature, and that it passes the fields in exactly the order queueQuad expects. If it swapped, for example, tw and th, every arm would render wrong. Using an existing helper beats adding a second overload on the queue or building a table of offsets and entries indexed by arm number. A table would shrink the switches further, but it changes the control flow and the default handling, and that is more than this cleanup needs. Keeping the switch cases one-for-one keeps the review trivial.

The offsets stay exactly as they are. That includes the ones that look odd, such as the right arm's position 3 at -10, -10 next to positive x values for the other right-arm cases. I have no grounds to change those here, and this change is meant to leave rendering as it is. Every case keeps its break, and the default branches stay untouched. textures[0] is still the texture for every arm pose, so the helper call takes the same first argument as before. The right-arm case 9 has slightly off brace indentation, and I leave that as it is so the edit stays focused on the calls.

Nothing outside these two switches has to change, as long as the helper already handles AtlasInfo entries of the type leftarmposN and rightarmposN use. I should check whether the entries share one type or class and whether the helper's parameter accepts it. Any other places in the renderer that still spell out the six fields by hand can get the same treatment later, but they are not part of this change.

A test should pin down that each of the eighteen cases queues a quad with the same arguments as before. That means textures[0], the listed offset, and the sw, sh, x, y, tw and th of the matching atlas entry. A mock or recording draw queue that captures queueQuad calls for each leftArm and rightArm value from 1 to 9 would do it. A check that the default branch behaves unchanged rounds it out.